In the fund-received history list, search or filtering only works on the rows from the first page. Once more pages load while scrolling, filtering drops those later rows or leaves them unsearchable. Also, scrolling to the end of a filtered result can start a next-page load even though the list is narrowed. Filtering should cover every loaded row, and paging should only happen on the full, unfiltered list.

Right now the constructor copies the incoming FUND_RECEIVED rows into arraylist, and filter rebuilds FUND_RECEIVED from that copy. When onStatus receives another page, it appends Constant.FUND_RECEIVED to FUND_RECEIVED only, so arraylist keeps just the first page. As soon as the user filters, every appended row is lost from the results. On top of that, onBindViewHolder starts the next-page load whenever position equals getItemCount() - 1. With a filter active that is the end of a narrowed list, so it fetches with a point value taken from the filtered count and appends unfiltered rows into a filtered view.

My fix is to append the same page to arraylist in onStatus, next to the FUND_RECEIVED append, so the filter source always holds every loaded row. I'll also gate paging on getItemCount() == arraylist.size(), which is probably a fair proxy for "no filter is narrowing the list". One edge case: a filter that matches every row looks unfiltered, but paging in that case seems harmless. The alternative of rebuilding arraylist from FUND_RECEIVED would break as soon as a filter is active. The constructor comment needs updating to match the new behaviour. A test should load a second page, filter on a term that only a second-page row contains, and check that the row appears. It should also check that binding the last row of a filtered list triggers no fetch.